When a user who accepted the agreement on an earlier launch opens the app again, the third-party SDKs are not started at startup, and the NIM instant-messaging SDK is not started among them. Returning users should get every SDK, IM included, straight away, without being asked again.

In MainApplication, initAllSdk starts Unicorn customer service, push and the other outside SDKs. Its comment says it runs once the user accepts the agreement, so it probably fires only from the consent flow. On later launches nothing in onCreate calls it, so a returning user's SDKs stay down until something else triggers them. NIM is also not started there at all, so IM probably never comes up at this point, even in the consent case.

I'll add ImUserHelper.initNim(this, true) at the top of initAllSdk, ahead of the customer-service setup. At the end of onCreate I'll call initAllSdk when AppPrefs.isAgreementAccepted() is true. Putting NIM inside initAllSdk keeps a single consent-gated entry point rather than adding a separate IM call in onCreate. Open questions: does the consent flow call initAllSdk within the same session as the flag being written, which could start the SDKs twice? Is initNim safe in non-main processes? Tests should check that initAllSdk runs only when the agreement is already accepted, and that NIM starts as part of it.